When a user picks values in a product filter (brand, colour and so on), the app has no way to know which parameter name the server expects for that filter. Each filter received from the server needs to carry that name, and the name must survive being passed between screens, so chosen filter values reach the server under the right key.

Today FilterObject holds only a title and a list of values, and its Parcelable code writes and reads exactly those two fields. The title is display text, so it is a poor key for the request: it could be localised or worded differently from the server's parameter name. The server should state the key itself. I am adding a requestKey string that defaults to "" and a getter for it. It probably gets filled from the server response the same way title and value are, which still needs a look.

The parcel order has to match on both ends. requestKey is written after the value list in writeToParcel and read after it in the Parcel constructor. A test should round-trip a FilterObject through a Parcel and check that title, value and requestKey all come back intact, including when requestKey is empty. Whatever code builds the filter request needs updating to use getRequestKey().